In the product list adapter's bind method, the cast view holder is named `holder1`, and the same numbered-suffix naming appears in other parts of the app. The name says nothing about what the variable holds and reads like a copy of the `holder` parameter. I want this variable, and its twin in the offline product list adapter, renamed to something descriptive, with no change at all in what the list shows or does.

Today `onBindViewHolder` checks that `holder` is a `ProductViewHolder` and casts it into a final local, `holder1`. That local is then used everywhere in the bind. It feeds the Picasso image load into `binding.productImage`. It supplies the adapter position for the `cartStore.findByItemId` lookup, where a null result or a non-positive product id means the add state is passed to `updateButton`. It is used to set the product name. It is also captured by the anonymous click listener, which calls `toggleSelection`. The suffix only exists because the parameter already uses the plain name `holder`. I'm renaming it to `productHolder`. That name says what type the local has, and it does not clash with the parameter or with the nearby `product` local from the cart lookup.

This is a pure rename. The local has to stay final because the listener still captures it. I'm not taking the chance to swap `getAdapterPosition()` for the `position` parameter or to pull the repeated `filteredProducts.get(...)` into a local, because that would mix a behaviour change into a cleanup. `OfflineProductListAdapter` has the same `holder1` pattern, so I'm renaming it there in the same way, and I'm tidying similar numbered names elsewhere. No test logic changes. The project should compile, and existing checks should still confirm that a row's button shows add unless the store returns a product with a positive id, and that tapping it toggles the row currently bound.